The timer settings screen opens its pick-from-a-list dialogs through a helper in the general utility package, while the other reactive UI helpers it uses (dpToPx, imagePermission, postEvent and the string lookup) come from the flow package. This split makes it unclear which list-dialog call returns an Observable and leaves the settings tied to a utility that is being reorganised. The settings should use the flow-package, Observable-based list dialog, with no visible change. Each setting should still show the same choices and store the same value as before.

Right now five setting items in TimerSettingsFragment open a picker by calling the listDialog extension imported from app.util: InspectionDurationSetting, CompetitionInspectionDurationSetting, the hold-to-start item, the time formatter item and TimeDecimalsSetting. Each passes a title resource and a list of strings, then maps the emitted index to a SetValue mutation. The inspection items show "1" through "15" (the range 1 until 16) and store index + 1. Hold-to-start shows the steps of 0..1000 by 50, formatted with formatSeconds, and stores index * 50. The formatter and decimals items store the index as is.

I want these calls to go through the list-dialog helper in app.flow, next to dpToPx, imagePermission and postEvent, which this file already imports from there. The flow variant has a name that says it returns an Observable, so a reader can tell it apart from any plain, callback-style dialog helper. I could keep the app.util import and leave the call sites alone, but that keeps the settings tied to the old location. It also leaves the reactive contract hidden behind a generic name. Renaming the import and the five call sites is mechanical, and the existing .map chains can stay as they are.

What matters is that the flow version behaves the same as the current helper. It has to emit the zero-based index of the tapped row, since every mapping here depends on that. With a one-based index, the inspection items would store 2..16 and hold-to-start would shift by 50 ms. I still need to check how the new helper handles a dismissed or cancelled dialog. Today's behaviour is probably to emit nothing and complete, so no mutation is applied, and the new helper should do the same. I also need to check whether any other callers still use app.util.listDialog before that function is removed or changed, and update them in the same pass.

A test should cover the mapping through the new helper. Picking index 0 in either inspection item stores 1, and the last entry stores 15. Picking index 7 in hold-to-start stores 350, shown as "0.35", and the last entry stores 1000. The formatter and decimals items store the picked index unchanged. Dismissing a dialog should leave the setting untouched.